The full-screen promo dialog in PrivacyPolicyActivity sets itself up with bare numbers: 1, -1 and 1024. These numbers need a comment to explain what they mean, and the comment can drift from the code. The setup should say what it does through the Android SDK's named values, with no change in behaviour.

Right now, when the stored "isBack" preference equals "null" (ignoring case), the activity builds a Dialog with Theme_Light. It then calls requestWindowFeature(1), setLayout(-1, -1) and setFlags(1024, 1024). A comment explains that these values are FEATURE_NO_TITLE, MATCH_PARENT and FLAG_FULLSCREEN. The values are right, but only the comment tells the reader so. I want to use Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_FULLSCREEN directly, and add the three imports. Once the code names them, the comment adds nothing, so I'll drop it. The comment about the dialog not being cancelable stays.

The constants have the same values as the literals, so the window looks and behaves exactly as before. The order of calls matters, and I'll keep it: requestWindowFeature still runs before any content is set. The same bare numbers appear in the promoDialog helper in AdDisplayHelper, the bare 1 appears in GuideLoadingDialog, and a version check in ChildViewVisitor compares against the raw number 21. I'll switch all of these to named constants in the same pass. Nothing new needs testing beyond checking that the promo dialog still opens full-screen with no title bar.